Two navigation bugs. When a fragment returns to the main screen, the menu scroll is reset and the tab bar is shown, but the current fragment stays attached and the tab bar keeps its old selection. Separately, opening a fixture that has no events leaves the progress indicator spinning behind the error toast. Returning should leave a clean main screen, and the spinner should stop whenever loading ends early.

In the first block of BaseFragment, when the activity is a MainActivity, I only call resetMenuScroll and showTabBar, all inside a try/catch that logs through Logger.e. That leaves the current fragment in place and the tab bar in whatever state it was in, so the main screen comes back looking half-navigated. MainActivity probably already has removeCurrentFragment and resetTabBar; I need to confirm they exist and are safe to call here. I'll call them after showTabBar so the bar is visible before it is reset. Any exception they throw is caught by the existing handler.

In the fixture path, showProgress runs before the null check on fixture. The early return after the no-events toast never hides the progress indicator, so I'll call hideProgress before showing the toast. A test should check that, with a null fixture, the progress indicator is hidden and the msg_error_no_events_for_fixture toast is shown. A second test should check that navigating back removes the current fragment and resets the tab bar.